The approval requests screen misbehaves after it has been used for a while. Returning to the screen shows the "Select a date" entry twice or more in the date spinner. Picking several dates in turn leaves earlier Firebase subscriptions firing, so the list can jump back to data for an old date. The "no requests" message can stay on screen even when requests load. If loading the dates fails, the spinner spins forever with no feedback. A late callback can also crash the app after the fragment is detached. Managers need a reliable list for the date they chose.

Right now onCreateView adds "Select a date" to datesOfRequests without clearing it first. That list is probably a field that outlives the view, because the fragment instance survives when it goes on the back stack. Each time the view is rebuilt, another placeholder goes onto the end of the list. Clearing it before adding the placeholder fixes that, and nothing else changes. I don't touch how the dates are filled in later.

The bigger problem is the "Received Approvals" branch. It calls addValueEventListener on a new anonymous listener every time a date is chosen, and it never removes one. Every date the user has picked stays live. When any of those nodes changes, its callback clears dataList and fills it with that old date's entries. The listener also outlives the view, and then it touches tv_message and the adapter after onDestroyView. I could switch to addListenerForSingleValueEvent, but that loses live updates. Managers probably want to see new requests arrive while they watch. So I'll keep the live listener and store the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener, so I can assign it directly. Before I attach a new one I remove the old one. In onDestroyView I remove it and set the field to null so it can't be removed twice. The other two branches also call addValueEventListener from what I can see. They aren't tracked here, so they probably still need the same treatment later.

tv_message is shown when there are no results, but nothing hides it when results arrive. Going from an empty date to a date with data leaves the message sitting over the list. In each onDataChange branch where snapshot.exists() is true, I'll set it to GONE before refilling dataList.

The two date-loading queries have empty onCancelled bodies. A permission or network error leaves progressBar visible forever. I'll hide the progress bar there and show a short Toast, "Could not load request dates", using mContext.

The spinner adapter is built with requireActivity(). That throws IllegalStateException when the Firebase callback comes back after the fragment has detached. mContext already holds the activity, so I'll pass that instead and update the comment to match. One edge case remains: if the activity itself is gone, the adapter is set on a dead view. That does no harm, but it's worth remembering. The new import is DatabaseReference.

For tests, I'd check these outcomes. After leaving the fragment and coming back, the spinner has exactly one "Select a date" entry. After picking date A and then date B, a write under A leaves dataList unchanged. After onDestroyView, writes under the last chosen date don't touch the views. Picking a date with no data and then one with data hides tv_message. A cancelled date query hides progressBar.